When the on-device build compiles the game's C files in parallel and one compile fails, the build reports the error. But the other clang processes that are already running keep going in the background, and they can run for a long time on the big files. They use CPU and memory on the phone after the user has already been told the build failed. They may also still be writing object files when the user tries again. When a compile fails, every compiler still running should be stopped, and the failure should still be reported with the message from the compiler that failed first.

At the moment, compiling sends one task per source file to a fixed thread pool. Each task calls run, which starts clang through a ProcessBuilder and reads its merged output line by line. The caller waits on the futures in the order they were submitted. The first ExecutionException calls pool.shutdownNow() and rethrows the cause. shutdownNow only interrupts the worker threads. A thread blocked reading a child process's output is not woken by an interrupt, and the child process is not touched at all. So every clang that has already started runs to completion while the error is already on screen.

The real fix is to kill the processes themselves, which means something has to hold on to them. One option is to have each task catch InterruptedException and destroy its own process. That fails for the reason above: the thread is stuck in readLine and never sees the interrupt. Instead I'll keep a shared ConcurrentLinkedQueue of the started Process objects and pass it into run. run adds each process right after pb.start(). The failure path calls running.forEach(Process::destroy) after shutdownNow. The queue has to be concurrent because workers add to it from several threads while the main thread may be iterating it. Destroying a process that has already exited does nothing harmful, so there is no need to remove processes from the queue when they finish.

There is a race. A worker can already be inside pb.start() when shutdownNow and the forEach run. Its process then lands in the queue after the sweep has finished. To cover that, run checks Thread.currentThread().isInterrupted() right after adding the process, and destroys it if the flag is set. The ordering matters. If the worker adds first and checks second, then either the sweep sees the process or the worker sees the interrupt, because shutdownNow sets the flag before the sweep runs. Tasks that are still queued and have not started are cancelled by shutdownNow and never reach start. Once a process is destroyed, its output stream closes, so the blocked reader gets EOF. The task then probably fails on a non-zero exit, but nobody awaits that future any more, so the error from the first failure is the one reported.

The other callers of run, the pcrecomp lift and the final link, run one at a time on the calling thread. They do not need tracking, so they pass null and run skips the bookkeeping. Every call site gets the new parameter. The comment above the await loop should also say that running compilers are stopped. I'm keeping destroy rather than destroyForcibly. A plain terminate should be enough for clang. Whether a child that ignores the signal needs the forcible version is worth checking later.

For the test, a LauncherActivityTest case can replace libexe_clang.so with a shell script. For image.c, the biggest file, it waits up to five seconds for some other compiler to write its pid, then prints "broken" and exits 1. Every other invocation appends its $$ to a pids file and then execs a long sleep. Using exec means the recorded pid is the process Java actually holds. The test sets enough available memory that several jobs run in parallel. It asserts the status starts with "clang failed (exit 1): broken", which shows the first failure is still the one reported. Then it waits a few seconds for each recorded pid to exit, and fails if any compiler is still alive.